The search results screen only ever shows the "all projects" list. Its tab buttons for all, award results (中标) and change notices (变更) do nothing, so users cannot narrow a keyword search to those kinds of notice. Tapping each tab should switch to the matching result list. Switching back to "all" should show the same list as before, not a fresh one.

Right now `inFragment` builds `mFragments` with only a `SearchAllProjectFragment`. It adds that first fragment directly, and the comment warns that `mCurrentTabIndex` must already point at it so `onTabSelect` never adds it twice. `onClick` only handles `index_tv_back`, so the tab buttons fall through to the default branch. The fix is to put `ZhongbiaoProjectFragment` and `BiangengProjectFragment` into the array after the all-projects fragment, keeping it at index 0. Then `btn_all_index`, `btn_zhongbiao_index` and `btn_biangeng_index` get routed to the existing `onTabSelect`. I reuse that show/hide mechanism rather than replacing fragments. That way each list keeps its loaded rows and filters when the user switches away and back. I still need to check that `onTabSelect` maps those button ids to indices 0–2 in this order, and that the two new fragments read the "search" keyword the way the all-projects one does.

For the test, I'll generalise the `visibleList` helper to accept any FragmentActivity so it works for the search screen too. After searching, tapping the award tab should make a list visible that loads its 11 rows. Tapping "all" again should make the original fragment instance the visible one.